In the save and delete methods of our persistent classes, a failure in beginTransaction or commitTransaction is mishandled. The broker we created can be left unrecognised as ours, or the cleanup raises a second exception that hides the real error. Failures should surface their original cause.

Right now, when no broker is passed in, store and delete create one and call beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag is still false, so the method does not treat the broker as its own. Any cleanup keyed on that flag is skipped, probably including closing it in a finally block, which still needs a look. The catch block also calls abortTransaction whenever the flag is set. If the transaction is no longer active, for example after a failed commit or begin, abort can throw and mask the original Throwable.

I set the flag right after creating the broker, then begin the transaction. The abort is guarded with broker.isInTransaction(). This keeps ownership tied to creation and the transaction check tied to actual state, rather than adding nested try blocks. The same pattern recurs across many entity classes, so each one gets the identical edit. A test should force beginTransaction and commitTransaction to fail. It should then check that the original exception comes out wrapped in the RuntimeException and that no abort is attempted outside a transaction.